Three problems need fixing. Snapshot cleanup reports success even when deleting one of several shared folders fails, as long as the last existing folder deletes cleanly. Nearby searches always ask for 3 results, and text searches always ask for 10, whatever count the caller passes. Callers need a truthful cleanup result and the number of results they asked for.

In the cleanup loop over the shared phenotype folders, each existing snapshotFile overwrites removalSuccessful with the result of SnapshotFiles.deleteRecursively. An earlier failure is lost if a later folder deletes cleanly, and the comment even says only the last folder decides. I'll AND each result into the flag so any failure sticks. I still need to check that removalSuccessful starts out true. Folders that don't exist are skipped and leave the flag alone, which is the behaviour I want. A test should delete two folders where the first fails and the second succeeds, and expect false.

In the nearby and text search builders, the code checks the caller's count (num, integer1) and calls intValue() on it, then ignores it and writes a fixed 3 or 10 into maxResultCount. I'll assign the caller's intValue() instead. The null/presence check around it stays as it is, so an absent count still leaves the field unset. Tests should pass, for example, 7 to each search and check that the built request carries 7.